The material search animated content still takes its scope, composer and loading state from project-local look-alike Compose types. Every other screen is moving to the real Jetpack Compose runtime and animation types. Until this one matches, callers that now hold genuine Compose state and scopes cannot pass them in cleanly. Align it with the standard types.

MaterialSearchAnimatedLambda is a three-argument lambda over an AnimatedVisibilityScope, a Composer and an Int flags value. For variant 0 it shows the results as a list and otherwise as a grid. Today it imports AnimatedVisibilityScope from app.ui.compose and Composer and MutableState2 from runtime, and loadingState is declared as MutableState2<Boolean>. The sibling classes, MaterialSearchListLambda, KitLazyListLambda and AnimatedContentSection, are being switched to androidx.compose.runtime.MutableState and androidx.compose.animation.AnimatedVisibilityScope. Because of that, this class's constructor and function type no longer line up with what its callers build and pass in.

The fix is narrow. I swap those three imports for the androidx ones and retype loadingState to MutableState<Boolean>. The body can stay as it is, because MutableState exposes value the same way. It is probably worth checking that nothing in the body relies on a member that only the old runtime types have. The place that constructs this lambda needs a look, to confirm it now supplies a real MutableState. A compile of the module, plus a check that both the list and the grid variant still render, should catch any mismatch.